The plugin claim protection hook fails when it looks up the region type enum constant. The reflective lookup throws or returns nothing, so the affected protection checks do not work. These checks should resolve the enum constant correctly and go on to evaluate regions as intended.

In two places, the hook gets a region list through reflection and then resolves an enum constant by calling getEnumConstantMethod.invoke(enumClass, strings[...]). This passes enumClass as the receiver and only the string as an argument. The call result is cast to Enum<?>. That call shape only makes sense for an instance method taking one argument. The target is probably a static helper in the form valueOf(Class, String), like Enum.valueOf. If so, Method.invoke ignores the receiver and sees an argument count mismatch, which raises IllegalArgumentException. So the fix is to pass null as the receiver and pass both enumClass and the string as arguments.

I still need to check how getEnumConstantMethod is resolved so I can confirm it is static and takes a Class and a String. I also want to check whether any other call sites in the project use the same wrong shape. A test should confirm that both lookups, strings[24] and strings[20], return a non-null enum constant and that region iteration runs without a reflection exception.